The login screen's test suite only exercises the plain account/password login path. It never covers registering with a phone number and SMS code, and it never covers the "forgot password" flow that checks an SMS code by phone and then sets a new password. Both are main ways into the app, and today a regression in either would go unnoticed. I want tests that drive each flow through its real screens against the stubbed backend. They should check what each request sends, that the register token is saved, and that the user ends up on the main screen or sees the success state.

Right now the test helper that opens the login screen always navigates to "/loginRegister/loginRegister" with action fixed at 0, so every test starts on the login tab. To reach the register fragment directly, I make the action a parameter that defaults to 0. Existing callers stay unchanged, and the new register test passes 1. Passing 1 and reaching the register page is my guess at how the activity reads that extra. The test casts whatever sits in `login_register_container_fl` to `RegisterFragment`, so a wrong guess fails loudly instead of silently.

For phone registration, the backend switch `/jxf/v1/phoneCodeFlag` decides the register mode. I stub it to flag "1" and wait until the fragment's `vm.registerType` becomes 1 before touching any fields. One catch: the input rows are rebound when the type switches, and the comment says their checks are reattached 100 ms later. If I type before that, the button's enabled state may never update. I therefore idle the main looper for 200 ms, which covers that delay. Next I fill account, password and verify code, assert the register button is enabled, and click it. After waiting for `TokenManager.token` to equal the stubbed "tok-2", the test pins the outgoing request's `data`: phone, password, sms, and `registerType` 2. The request's type code differs from the UI's 1, which is worth locking down. Finally it expects `MainActivity` to be started next.

The forgot-password flow crosses several activities. ARouter starts each screen from its main-thread handler, so the started intent appears asynchronously. A small helper waits for `peekNextStartedActivity`, pops the intent, and asserts its class. Using that, the test clicks `tv_forgot_password` and launches `ForgotPasswordActivity` from the captured intent. It clicks `phoneVerificationMethod` and expects `VerifyPhoneAndEmailActivity` with a `type` extra of 0. That activity is launched from the captured intent in turn.

On the verify screen I enter a login name, phone and code. I wait for `btn_next` to become enabled rather than asserting it at once, because the enablement may be driven asynchronously. After the click, the test checks that `/jxf/v1/security/validateSmsCode` received the phone and `smsValidateCode`, and that `SetLoginPasswordActivity` was started carrying `loginName`. On the set-password screen I fill both password fields, wait for the button, click it, and wait for `success_layout` to become visible. The test then checks that resetPassword got `loginname` (lowercase, as the server expects) and `newPassword`.

Both security endpoints are answered with "null". That probably matches a success response with no body, and it keeps the stubs minimal.

Edge cases I'm deliberately covering are the async ones: the flag fetch, the 100 ms row rebinding, ARouter's deferred start, and button enablement. Each uses `waitUntil` or an explicit looper idle instead of assuming synchronous state. I don't need any production changes, only this test file.